The shared test base has overlapping helpers. `touch` has an empty body, so the Deal flow's tap on "我赠送的" does nothing. `tapText` and `publishGoods` duplicate logic, and `Deal.publish` posts its own goods request with different fields. I want one way to tap shown text and one way to publish goods, with the tests that use them kept working.

Today AppTestBase has three overlapping helpers. `touch` has an empty body, so the Deal flow that opens "我赠送的" never actually taps. `tapText` finds the text view, asserts it exists, climbs parents until one has click listeners, clicks, then waits idle. `publishGoods` posts to /goods/publish with a fixed category "1" and the province, city and county fields. `Deal.publish` makes a shorter request with no location fields. I'll fold these into one `tap(root, text)` and one `publish(owner, title, categoryId)` on the base class. Taking the category as a parameter lets other tests choose it. `Deal.publish` then delegates through `AppTestBase.this.publish(a, title, "1")`, so its goods probably gain the location fields it lacked. Whoever writes `tap` should check it behaves like `tapText`: fail with a clear message when the text isn't shown, and click the nearest clickable ancestor.

Every caller has to move. In this file that means `wantForm`, the picking of "文三路9号" and the two goods-publish calls. The same applies in GiftsPopupWindowTest, MyWantBackFragmentTest and MyCandyBackFragmentTest, and probably in other files that still need a look. The existing tests pin the behaviour down. Here that means the address pick leading back to MyWantBackFragment. Deal-based tests should now really reach the "我赠送的" screen, so any test that passed only because `touch` did nothing may start to fail and needs checking.